Tapping the 用户协议 row (and the other legal rows) in the Mine settings sends the user out to an external browser. On the login page, the same legal pages open in the app's own viewer. Settings should do the same, so legal pages behave consistently across the app.

Right now the settings section's openUrl lambda hands every URL to context.startActivity with an ACTION_VIEW intent. That includes the terms and privacy links. The guest home screen already opens those same pages with LegalViewer.open. This is where the inconsistency comes from: settings doesn't know the legal URLs are special.

I'll keep openUrl as the one entry point, but add a branch. When LegalViewer.isLegalPage(url) matches, the URL goes to LegalViewer.open. Anything else still goes to the browser. Deciding by URL inside openUrl, instead of wiring a separate callback into each row, means non-legal links keep their current behaviour. It also leaves the row definitions alone.

In MineSettingsTest, the test should sign in, open Mine, scroll to 用户协议, and tap it. It then asserts that LegalViewer.page?.url equals Brand.TERMS_URL. Finally it calls LegalViewer.close, so shared viewer state doesn't leak into later tests.